The search screen's adapter and its drag-to-reorder callback use parameter names that mislead readers. The undo-restore method takes a list item but calls it as if it were a view holder. The move callback names its drop target as the holder being dragged, even though the actual dragged holder is a separate parameter. Anyone changing the undo or reordering logic can easily mix up which object is which. The names should say what each value really is, and behaviour must not change.

In `restoreItem`, the second parameter is called `vh`, but it is a `LocationItem` and not a view holder. The method re-inserts it into `items` at the given position and checks `type == SAVED_LOCATION`. A saved location is appended to the saved-locations tabs only if that list doesn't already contain it. Otherwise the item's location goes through `AppPrefs.addSavedLocation` and the header above is rebound. I'll rename the parameter to `item` so it matches the type and the `items` list it goes into.

In `onMove`, the third `RecyclerView.ViewHolder` is named `holderBeingDragged`. Its adapter position is read into `dropTargetIndex`, so it is actually the drop target. The dragged holder is the second parameter, `dragged`. That swap is the kind of thing that leads someone to "fix" the wrong index later. Renaming it to `target` makes the code read the way the callback is actually used. The parameter order and the `< 0` guard stay exactly as they are.

Both are purely local renames: every use of the old names sits inside its own method, and Java override matching ignores parameter names. Nothing outside these methods needs to change. The 1000 ms undo debounce, the inserts and the notifications are untouched, so the existing undo and drag tests should pass as they are. If coverage is thin, a useful test pins down two things. Restoring a saved location twice must not duplicate it in the tabs. A drop onto a position below zero must return false.